On the history track page, if I page the calendar back to last month and then tap "today", the calendar does not come back to the current month. Today should always bring the calendar back to this month, whichever month is showing.

The history track calendar is a horizontal pager with a previous-month control, described as "上个月", and a today button. Tapping today probably only updates the selected date. The pager's own scroll state is kept apart from that, so nothing moves it back to the current month's page. The fix I want is for the today action to also drive the pager back to the current month. I would rather not rebuild the pager whenever the date changes, since that throws away its state and jumps instead of scrolling. The case where today is tapped while already on this month should stay harmless.

The test goes in DeviceTrackTest. It signs in, opens the history track from the hub, and reads the pager through its HorizontalScrollAxisRange semantics, taking the current value as this month. It then taps "上个月" and waits until that value changes. Finally it taps today and waits until the value equals the starting one again. Comparing the scroll value avoids matching on month label text.